The camera screen's fragment no longer compiles against the current platform, library and in-house API signatures, and the same breakage shows up across the other photo, gallery and overlay screens. View lookups now come back as nullable, so every direct call on a looked-up view is rejected. The back-navigation listener and the overlay preview coroutines have changed their member and parameter names. The camera screen must build again and behave exactly as it does today: toolbar close and back handling, capture, flash, camera switching, aspect-ratio toggling, overlay cycling and the tutorial hint.

Today CameraFragment reaches every widget through requireView().findViewById and calls straight into the result: the CameraView for location, listeners, flash, facing and picture capture, the toolbar, the tutorial TextView, the ImageButtons, the ratio Button and the photo container. Those calls now receive a nullable type, so each dereference fails to compile. The same happens where a looked-up view is passed to PTMediaTarget.Into, which wants a non-null view. The sibling screens, the photo review activity and the gallery and overlay list fragments, have the same problem and are being brought in line the same way.

I am choosing to assert non-null with !! at each lookup. I could instead fall back to safe calls, or move the fragment to view binding. Safe calls would quietly skip work when a view is missing. In this layout a missing view means the wrong layout was inflated, and that should crash loudly, which is how the code behaves now. View binding would be a much larger change, and it would also have to be done on the other screens to stay consistent. So the non-null assertions keep the runtime behaviour identical and keep the change mechanical. The ConstraintSet.applyTo call at the end of applyAspectRatio can keep its plain lookup and still compile, so I'll leave it as is.

Some of the other breakage is renames rather than nullability. The toolbar's navigation click builds a lambda over OnBackListener that calls dispatchBack. That listener's method is now onBack, so the lambda has to call that. It is used for both the activity and every fragment found by checkFragments. The preview coroutines take different named arguments now. PreviewOverlayCoroutine expects fragment and target instead of view and overlay. PreviewListCoroutine and PreviewListReloadCoroutine expect fragment instead of view. I'll update applyOverlay and the two overlay-cycling methods to pass those names. The ordering stays as it is: the index is advanced or decremented and wrapped first, then the coroutine is launched.

Those coroutines probably need to read which overlay is current. overlayIndex is private, so I'll give the module an internal read-only accessor for it. That keeps the field's mutation inside the fragment. Whether the coroutine classes actually call the accessor still needs a look alongside their new signatures.

Edge cases to keep in mind: the tutorial's postDelayed callback already guards against the view being gone. I'm not changing that path beyond the lookup, and the lookup happens before the post, while the view exists. The location callback still takes a nullable LocationResult and uses first() on its locations, so that behaviour is unchanged. The global layout listener still looks up the overlay and content views each time it fires, now with assertions. That is fine because it only runs while the view hierarchy is attached.

Tests should pin down a few things. Toggling the ratio button flips between the tall and 1:1 states, including the button text and the capture button background. Switching between CAMERA and EDIT shows and hides the same set of controls as before. The flash and switch-camera buttons toggle their activated state and map it to Flash.ON/OFF and Facing.FRONT/BACK. Moving to the next or previous overlay wraps from the last index to 0 and from 0 to lastIndex, and the accessor reports the expected index afterwards. A navigation-click test should confirm that an activity or fragment implementing OnBackListener receives onBack.